The mod's handler code is full of casts that do nothing. Capability lambdas bind a generic parameter and then cast it to JujutsucraftModVariables.PlayerVariables. Registry lookups such as JujutsucraftModAttributes.ANIMATION_1.get() are cast to Attribute. These casts make the code harder to read and trigger redundant-cast warnings. They should be dropped, with no change in behaviour, here and in the sibling handlers.

In selectFlash, the capability callback takes a parameter named capability, casts it to PlayerVariables, and only then sets PlayerCurseTechnique and syncs. The capability constant is probably typed as a Capability of PlayerVariables, so ifPresent already hands over that type. I can name the lambda parameter vars and use it directly. In playPlayerAnimation, ANIMATION_1 and ANIMATION_2 are wrapped in (Attribute) before m_21051_. Those registry entries most likely already yield an Attribute, so the cast adds nothing. I'm only removing the cast, not adding helpers or changing the registry objects' declared types, so the edit stays mechanical and the semantics stay identical.

The same pattern exists in other classes: MobEffect casts around mob-effect checks in FuyuUraumeHandler, and capability casts in RelicHandler and the skill-book and item classes. I'll clean those up together. Where an Attribute or MobEffect import becomes unused, I'll remove it. Whether this file still needs its Attribute import depends on other uses and needs a look. There's no behavioural edge case as long as everything compiles. A compile with warnings enabled, plus a quick in-game check of technique selection and the animation attributes, should confirm nothing changed.